This destination class in package quateto imports several types from short package names such as navtypes, collections, scope, runtime, lang and util. The actual libraries (AndroidX Navigation, Compose runtime, Kotlin stdlib, compose-destinations) live under their full package names, so these imports do not point at the real classes. They should reference the real library packages so the file resolves and compiles against the actual dependencies.

Right now the file imports StringNavType from navtypes, Intrinsics from collections, DestinationScope from scope, Composer and ComposerKt from runtime, NavArgumentBuilder and NavArgument from navigation, Unit from lang and CollectionsKt from util. These are the types the destination code uses for nav argument building, composition and Kotlin interop, and their real homes are androidx.navigation, kotlin.jvm.internal, com.ramcosta.composedestinations.scope, androidx.compose.runtime, kotlin and kotlin.collections. I'm retargeting only those imports. I'm leaving alone the ones that seem to be project-local, such as ReflectionHelper, NavArgumentSpec, the destination.* types, DependencyContainer and the hospital nav types, because I can't be sure they have library equivalents, and guessing wrong would break them.

The same remapping is needed in the other destination and service files that use these short packages, and it should be applied the same way across all of them. One case still needs a look before I call that done. In a sibling file, a Composer import ended up pointing at a snakeyaml package, and another file still imports compose.Composer, so I should check the Compose imports there. The test is simply that the module compiles and the destination builds its arguments and route as before.